Every Robolectric test class repeats the same @Before/@After pair calling Harness.startServers() and Harness.stopServers(). The server lifecycle should be declared once per test class in a single line, so new tests get it right and the copies stop drifting apart.

Today OfflineRegistrationTest, like SettingsActivityTest, BookingActivityTest, RouterTest and the other test classes, has a setUp that calls Harness.startServers() and a tearDown that calls Harness.stopServers(). It is the same nine lines in each class. Any change to how the servers start or stop has to be copied into all of them, and a class that forgets the tearDown leaves servers running into the next test. I plan a JUnit rule, Harness.Servers. Each class then declares it as a public final field annotated @Rule and drops the Before/After imports.

A rule beats a shared base class here. Some of these tests already have their own fields, and a rule stacks without inheritance. The rule has to start the servers before each test. It has to stop them afterwards even when the test fails, so its teardown belongs in a finally. I still need to check that starting inside the rule runs late enough under RobolectricTestRunner, after the application is set up. Each class's existing tests already exercise it.